View models register Rx subscriptions for disposal in mixed ways: some wrap the call in `addDisposable(...)`, some in `addDisposableRef(...)`, and the wrapping buries the actual use case call inside nested parentheses. We want every subscription registered the same way, written as a trailing step after the subscribe call. That keeps call sites readable and makes it obvious that each subscription is cleaned up with its view model.

In `EventsForVenueViewModel.setupVenue`, each `subscribeUseCase(...)` result is passed into `addDisposableRef(...)`. That happens for the cinema lookup, for the venue dates, and inside the `dateSelectRelay` handler that starts an events load on every picked date. I am moving the registration to a postfix call on the returned disposable. It has to register with the view model exactly as the wrapper did. Other view models currently use plain `addDisposable(...)`, so I am converging all of them on one postfix form instead of keeping a second name around. I am not changing the per-date behaviour: each date pick still adds a new tracked subscription, and `selectedDate!!` and the nullable `event?.id` go through as before.

The venue dates use case's parameter is now called `eventVenueId`, so the named argument here has to use that name or the call won't compile. Other view models need the same conversion, including a couple of small call-style adjustments. A test should check that clearing the view model still disposes the cinema, dates and per-date events subscriptions. It should also check that the dates load is called with the venue's id.